The test sources repeat the same helpers (signing a user in, collecting visible texts, opening a confirm-order page, picking photos) in several classes. The ranking-list test class also carries a check that overlaps what its other tests already exercise. I want each helper to live in one place and each behaviour to be checked once, so the suite stays small and a change to login or page setup is made only once.

In this class, `olderRankingPagesRouteEachReplyToItsOwnPage` launches `ExceptionaListActivity` with an empty intent. It then waits until both pages in the `pager_exceptionallist` ViewPager show non-empty `end_time` text. Its private `endTimes` helper walks the pager's children to count those whose `end_time` text is non-empty. The test just before it already waits for an `end_time` starting with "总榜" and for list rows, and asserts a row. So the single-versus-total routing is probably covered already, either there or in a test elsewhere, though I still need to confirm that before I drop the check. I prefer removing this test to keeping it or moving `endTimes` into a shared helper. It only counts filled labels and adds little once the content assertions exist.

With the test and its helper gone, nothing else here uses `ViewPager`, so its import goes too. The other imports stay. The rest of the cleanup happens in other test classes. Their local login, text-walking and order-opening helpers give way to shared ones, and their unused imports go with them. Afterwards the suite should still compile, and the remaining ranking test should still pass on its own.